Several names in the home screen and the related ringtone screens are misspelled or misleading, which makes the code hard to read and search. Examples are the permission array, the directory-creation helper, the method that opens the ringtone list, the field holding the native ad, and a helper that only shows a toast but is named as if it assigns a ringtone. I want these names corrected so each one says what the thing does. Runtime behaviour should stay exactly the same: the same permissions are requested, the same screens open, and the same messages appear.

On the home screen, the six permissions that are always requested together live in a field called `permision`. The helper that builds the Music/<appName> folder is `CraeteDirectory`. The method that starts `Neev_MyRingtoneList` is the vague `nextActivity`. The static field that holds the last native ad shown is `unifiedNativeAd1`, a name that reads like a leftover counter and says nothing about its role. None of this is a bug, but every reader stops at these names, and a search for "permission" or "Create" misses them.

The same problem runs through the neighbouring screens. `assignRingtoneToContact` in the contact list only shows a Toast, because the actual assignment happens elsewhere. `ThumbAudio` in the ringtone list has nothing to do with thumbnails: it walks MediaStore and sets `shareuri`. `setAsDefaultRingtoneOrNotification` only sets TYPE_RINGTONE, as its own doc comment says. `confirmREname`, `orginal_path`, the `RintonrMaker` log tag, `say_minutes_left` (which shows a volume percent), and names like `name1`, `arg0` and `newUri1` are the same kind of noise. I plan to fix these in one pass so the naming is consistent across the screens.

I am keeping this strictly to renames. The code suggests other cleanups: checking the result of `mkdirs`, questioning why the ad field is static when `onDestroy` clears it, and fixing the name-capitalising loop that throws on double spaces. Each of those changes behaviour and deserves its own review, so I leave them alone. For `CraeteDirectory` I only correct the spelling to `CreateDirectory` and do not change its capitalisation. That keeps this change easy to check.

Each rename has to reach every reference. `unifiedNativeAd1` is `public static`, so other classes may read `unifiedNativeAd1`, and I need to search the whole project for it, not just this file. The same goes for the public `ThumbAudio`. Comments that mention old names have to follow too. The note in `init` explains that the directory helper depends on `appName`, and the doc comment on `confirmShare` says the share-URI lookup must run first. If those comments keep the old names they become misleading. In `FileRenameDialog`, the constructor parameter and the field are renamed together so that `this.original_path = original_path` still assigns the field.

Only the log tag has any visible effect. Changing `RintonrMaker` to `RingtoneMaker` changes what appears in logcat, so anyone filtering on the old tag needs to know. Toast texts, permission request code 1000, the permission array contents and its order, the intents, and the SharedPreferences keys stay as they are.

A test should pin down that behaviour is unchanged. The permission request should still carry the same six permissions with code 1000. The ringtone-list button should still open `Neev_MyRingtoneList`, both when `checkAllPermission()` passes and below API 23. `onDestroy` should still destroy the stored native ad and null it out. The share path should still set `shareuri` before building the ACTION_SEND intent. Beyond that, a clean build of the whole project is the main check, since any reference that still uses an old name fails to compile.